MposMessageHandler passes a bare -1 to setResult when it returns the card number and device details to the caller, and a comment has to explain that -1 means RESULT_OK. The success result should be written with the named Android constant, so the intent is clear from the code and the comment no longer has to carry it.

In MposMessageHandler, two branches end the payment flow the same way. Each dismisses the dialog if needed, builds a result Intent keyed by the simple class name "MposPayActivity" with MposPayActivity.cardNo, adds the device extras (deviceType, devicePasam and the others) only when mposDevice is non-null, and then calls setResult(-1, resultIntent) before finish(). The -1 is Activity.RESULT_OK, but only the comment in the first branch says so. The second branch has no explanation at all. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'm not defining a local constant, because the platform one already exists and is what callers compare against in onActivityResult.

The comment keeps its note about the extra key and the conditional device extras and drops the part that explained -1. The value passed is the same as before, so nothing changes for callers and the extras are untouched. No other file needs to change. If a test exists or is added, it should confirm that the finishing activity reports RESULT_OK along with the cardNo extra, with and without mposDevice set.